The text-layout listener on the module details screen still implements a plain Kotlin function type, while the other screen callbacks (toolbar action, module and lesson click listeners, frame text-layout listener) are moving to the project's shared function interfaces in the same sweep. This listener should match them. The Success state it posts must also be built in the constructor's declared parameter order, without named arguments, and must keep every field exactly as before.

Today ModuleDetailsScreenTextLayoutListener implements (TextLayoutResult) -> Unit. When viewModel.successState is non-null, it posts a new Success that copies data, productId, lastPlayedLesson and toolbarConfiguration. The new ExpandableTextState keeps readMoreOrLess and maxLines. It sets the current-measured flag to isLessThanMaxLines, and sets the first-measured flag to the earlier value, falling back to isLessThanMaxLines when that is null. The icon is 3 when the text fits or maxLines is not 5, and 2 otherwise. I switch the supertype to fe.AnyFunction1<TextLayoutResult, Unit>, the same form the sibling listeners use. invoke keeps its signature, so callers that treat the listener as a one-argument function probably still work, but that needs a look.

Constructing Success and ExpandableTextState positionally is the risky part. The order has to follow the declaration: data, lastPlayedLesson, productId, toolbarConfiguration, then the expandable text. The toolbar action uses that same order. productId and lastPlayedLesson swap places compared with the named form. If their types were compatible, a wrong order would compile and quietly mix them up, so I check the constructor before committing. Tests should check that a posted Success keeps productId and lastPlayedLesson in the right fields. They should cover the null first-measured fallback and the icon value on both sides of the maxLines != 5 check. They should also confirm that nothing is posted when there is no Success state.